The M-Care+ insurance picker (the store insurance screen and its fragment) no longer fits the rest of the app. It still expects the old upload-package types for the policy and store lookups, the old side-effect and error-handler helpers, and the old settings reader. The mcare module now supplies the policy, business-number and item types, and the base view model has changed. The picker should build and behave as before. It should show and hide loading, report errors, fill in the registered store name and business number from the server or from settings, and split products by iOS and Android.

Today `StoreInsuranceViewModel` returns `PsIdxResponse` from `loadPsIdx` and `Device` from `loadStoreBizNo`, and it builds `Device("")` when `storeIdx` is blank. It sends loading and error effects through `storeApi().send(...)` and builds its handler with `createExceptionHandler`. It reads the fallback business number and the store name with `ConfigUtils.getStringPref(appContext, key, "")`. It extends a non-generic `BaseViewModel`. These no longer match the repository and base class around it. The repository's `getPsIdx` and `getStoreInfo` now probably hand back `McarePolicyListResponse` and `BizNoResponse` from the mcare response package. `BizNoResponse` now carries a `bizNo` that defaults to empty, and the items are `McareItem`.

I'll switch the two loader return types to the mcare responses and return `BizNoResponse("")` for a blank `storeIdx`. That keeps the existing fallback path. The empty number still sends the code to the `mcare_store_bizno` setting. The view model will extend `BaseViewModel<SideEffect>`, using the sealed effect type with `ShowLoading`, `HideLoading` and `ShowError`. It will emit through the base class's `effectChannel` and build its handler with `exceptionHandler`. I could add a local `storeApi()` shim to keep the old call sites, but that would hide the base class's own channel behind a second path. Going straight to the base class is simpler. The error handling keeps its shape. `NetworkBadConnectionException` falls back to "네트워크 상태를 확인해주세요." and anything else falls back to the caller's default message.

For settings I'll use `ConfigUtils.getString(appContext, key)`, which is what the fragment and the new store dialog already use for `mcare_store_name` and `mcare_store_bizno`. The code calls `isBlank()` on the result right away. So I still need to confirm that `getString` returns an empty, non-null string for a missing key, as the old explicit `""` default did.

The UI state needs care. I'll build `McareDialogUiState` and every `copy` with all six values in order: store name, business number, a boolean, selected type, iOS list, Android list. That way nothing depends on defaults or parameter names. The list order is easy to swap by mistake, so I'll check each branch. With `Platform.IOS` the items go to the iOS list and Android is emptied. With `Platform.ANDROID` it is the reverse. With no type, the code keeps its platform-field split. Every positional `copy` passes `false` for the third field, so I still need to check what that flag means and whether anything else sets it. I'll keep the guard that returns early when the store name or business number is blank. The `finally` block still clears `loadingStoreInfo`. The store-info update in `loadStoreInfo` and the other update can still race, and the last one wins, as the existing comment says.

The fragment has to follow. It should use `StoreInsuranceViewModel` and its `Keys`, and take `McareItem` in `onItemSelected`. It should use `requireContext()` in place of the unclear `F1()`/`A()` calls and `addItemDecoration` for the divider. It should read settings with `getString`, take the app's `R`, and use the `extensions` helpers. The upload-package types are no longer needed here.

Tests should pin down a few things. A selected iOS or Android type fills only that list, and no type splits by `platform`. A blank `storeIdx` skips the network and falls back to the setting. A blank name or number leaves the earlier state alone but still clears loading. Loading toggles emit `ShowLoading` and then `HideLoading` only on change. Errors emit `ShowError` with the thrown message or the right default.